With the video brightness adjuster on, briefly toggling another capture effect turns brightness off without warning. If I enable and then disable face beauty, or enable and then disable the builtin transform (or quad transform), the internal filter shuts off and camera frames go back to the raw OES path, even though brightness was never turned off. Each capture effect should keep running until it is itself switched off, whatever the others do, so apps can combine effects freely.

The internal filter on the capture frame observer is shared by several effects. setFaceBeautify decides whether the filter stays on from the requested state OR'd with mDoBuiltinTransform. The builtin transform and quad transform option branches use their own enable flag OR'd with mDoFaceBeauty. Neither path considers mDoExtBrightness. So with brightness running, turning face beauty or a transform off calls enableInternalFilter(false) and brightness stops along with it. The comments around both spots also describe only two users of the filter.

A shared reference count would be more general. But the code already tracks each effect with a boolean, and every toggle site works out the OR of the others. The smallest consistent fix is to add mDoExtBrightness to the OR in setFaceBeautify, the builtin transform branch and the quad transform branch, and to update the comments to match. I still need to check the brightness option's own handler: it should OR in mDoFaceBeauty and mDoBuiltinTransform when it turns off, so that switching brightness off keeps the other effects running. Any other enableInternalFilter callers need the same check.

A test should enable brightness and confirm frames come out as RGB. It should then toggle face beauty on and off and confirm frames are still RGB, then toggle the builtin transform on and off and confirm RGB again. Finally, turning brightness off should return frames to OES. It is also worth pinning down that a beautified frame still reaches an app's texture filter with the expected size, rotation and YUV length.